The callback that chapter list screens use to tell their host activity about a change in chapter order is named as if it reported a loading state. That name misleads anyone reading or implementing it. It should be renamed to describe what it actually reports, which is whether the chapter order is reversed.

Right now ChapterGridFragment holds a LoadingStateListener and calls onLoadingStateChanged(manga.ifReverse()) after saving the new order through updateMangaOrder. DetailActivity and DetailDownloadActivity implement it by storing the flag with setOrderReverse and then reloading. Nothing in that flow is about loading state. The boolean is simply the reverse flag. The method name also hides what the isReverse argument means. I am replacing the interface with a package-level ChapterOrderListener that has onChapterOrderChanged(boolean reverse). Keeping the old interface and adding an alias would leave the confusion in place.

Both activities, the field and cast in ChapterGridFragment, and the comment about hosts that don't implement it all move over to the new name. The old interface file probably gets deleted. I still need to check whether any other class implements or references LoadingStateListener. This is a pure rename, so behavior stays the same. A test should confirm that toggling order in the fragment still reaches the host with the reversed flag. It should also confirm that a host that doesn't implement the interface leaves listener null without crashing.